The call log screen and several neighbouring classes carry leftover clutter. There is an unused import and a discarded Uri.parse call in the call-log screen, redundant casts on findViewById, and throwaway locals that are assigned and returned at once. A stray getIntent() call in MainActivity and an unused BitmapDrawable in the preview screen add to it. This noise makes the code harder to read and draws IDE warnings. It should be tidied with no change in behaviour.

In the call-log activity, the query setup calls Uri.parse on the call-log content URI and throws the result away. That call is the only reason android.net.Uri is imported, so both can go. The four findViewById results are cast to View. findViewById already returns View, so the casts add nothing. In the loop, a CallData local is built only to be passed to list.add on the next line, and I can build it inline. The sort clause with its "limit 100" and the try/finally handling of managedCursor stay as they are, because the goal is cleanup with identical behaviour.

The same pattern appears elsewhere, so I clean it up in one pass. MainActivity calls getIntent() and ignores the return value. In PhoneListenerBroad, the listener local can be inlined. The getImageFromSdcard helpers in PhoneListenerBroad and PreviewScreen assign to a Bitmap local and then return it. Common does the same in getCurrentDateTime and the number-fixing method. In PreviewScreen, one BitmapDrawable goes unused while img.setImageBitmap is called directly. In OutGoing, the fully qualified ITelephony can use the short name, which needs a matching import there; that is worth checking. In Common, I rename localFile1 to directory for clarity. None of this changes any output, so there is nothing new for a test to cover beyond the project still building and the call list still filling.